When the category and folder lists scroll, reused rows can show the wrong thing. A row may take a count, size, checkbox state or "Not available" look from an earlier category or folder, because a late update for the old position lands on it. Every reused row should show, and tick, only the category or folder it now names, even when earlier loads finish last.

In onBindViewHolder of MainRecyclerAdapter the row is reset first: checkbox visible, background transparent. Then values are applied inside Handler posts on the main looper. One post restores the checked state with the listener detached. A later one repaints an empty, ready category red with "Not available". These posts capture the holder and the position of that bind. If the holder is rebound before they run, they write the old category's state onto the new row. The reset also skips the items_selc text colour, so the red "Not available" colour can carry over to a reused row. The folder fragments FilesImageFrag, FilesVideoFrag and FilesMusicFrag have the same flaw in their AsyncTask onPostExecute.

I would rather not cancel pending work or tag holders with tokens. The simplest check is to compare holder.getAdapterPosition() with the captured position at the start of each post and each onPostExecute, and drop the update if they differ. The newer bind queues its own update anyway. I'll also reset items_selc to the normal grey (#616161) in the bind reset, and update the comments that describe stale results. A test should shrink the screen, hold the AsyncTasks, scroll each folder grid, then run the held tasks in reverse order. It should then assert that each visible row names and ticks only its own folder.